The comment list screen for study-plan posts is being brought back, but the shared study-plan view model cannot support it yet. The screen needs to show the post above its comments, let a user delete a comment, and let a post's manager hide or re-show a comment. None of these calls can be made through the view model today, so the screen cannot load its header or act on comments. Each action's result should reach the screen separately so it can react to each one on its own.

LorroVioViewModel currently loads study plan details, publishes, deletes, and shares to the school circle. Each action has its own MutableLiveData, filled inside launchRequest from StudyPlanApi.getStudyPlanService(). The comment list fragment uses this model as a second view model next to CommendListViewModel. It already observes deleteResultData for deleting the main post. It also needs a source for the post detail shown in the header, and a result to observe after deleting or stopping a comment. The view model has no members for either, so those parts of the fragment have nothing to bind to.

I'll follow the pattern already in the file. There will be one MutableLiveData per action: dynamicDetail holding a StudyDynamic, and deleteCommentResult and stopCommentResult holding PostFillStudyPlanBean. Each gets a one-line launchRequest function. I won't reuse deleteResultData for deleting a comment. The fragment already handles that result as deletion of the whole post, so sharing it would make deleting one comment look like deleting the post. Stopping and showing a comment are one server call that toggles the comment, so a single function covers both. Like postShare, it takes a caller-built RequestBody carrying comment_id rather than building the JSON itself.

The service interface needs a look: getCommentActivityDetail, deleteComment and postChangeComment must exist there with return types that match these LiveData types. StudyDynamic needs importing. The fragment's observers, probably including the main-post detail observer, must point at these new names. A test should check that each call posts only to its own LiveData, and in particular that deleteComment never fires deleteResultData.